PositionDialog sizes its width from two helper calls with unclear, meaningless names. They are hard to read and may not resolve against the utility library the project builds with. The dialog should keep its width at 80% of the shorter screen side, written in readable, standard calls.

When the layout is set up, PositionDialog takes min(h0_2.c(), h0_2.b()), multiplies it by 0.8 and writes the result into the layout params. The comment gives the example that a min() of 1080 yields 864. What h0_2, c and b mean is unclear. Nothing in the name says they return screen dimensions. The same kind of cryptic call is being replaced across the project with readable utilcode calls such as NetworkUtils.isMobileData, PermissionUtils.isGranted and ActivityUtils.getTopActivity. So the fix here is to use ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() from the same library and drop the h0_2 import.

Because the two values go straight into min(), their order does not matter. I don't have to work out which of c or b was the width. The result is the shorter side either way, so the dialog width still does not depend on orientation. The 0.8 factor and the timing stay as they are: the params are read after setContentView, so they already exist. A test should check that the width is the shorter screen side times 0.8, truncated to an int, for example 864 when that side is 1080, in both portrait and landscape.